When the weight detail popup is fading out and the user selects another point, the popup briefly appears with the new item but then keeps fading or disappears. Showing a new item should interrupt any running fade so the popup stays visible.

The hide path creates a ValueAnimator from the current alpha down to 0 with a LinearInterpolator, and onAnimationUpdate receives each frame. The show path fills tvTime and tvWeight and calls setViewVisibility(VISIBLE), but it never stops a fade that is already running. If a new item arrives mid-fade, that animator keeps lowering alpha. Its end handling probably hides the view as well. So the freshly shown popup fades away. The fix is to call the existing cancelAnimator helper just before setViewVisibility(VISIBLE). Cancelling is better than just overriding alpha, because a live animator would overwrite alpha on its next frame anyway. I also drop the redundant `this.` on alpha in the hide path. It is evaluated outside apply, so it already meant the view's alpha.

I still need to check that cancelAnimator clears the reference. I also need to check whether a cancel runs end-listener logic that sets GONE, and whether setViewVisibility(VISIBLE) restores alpha to 1. Otherwise the popup could stay half-transparent. A test should start a fade, show a new item partway through, advance the animation clock, and assert the view is VISIBLE with full alpha.